When a payment started from the PayConfirmsProActivity screen fails, the failure screen does not get the order number that was just created. It is left empty or out of date. The failure screen should show the current order, the same one the pay flow uses.

In toPay's onSuccess, the order number from the response goes into PayConfirmProActivity.order_sn, a static field on the other class. When NOTIFY_PAY_FAIL arrives, payFail in this class passes its own static order_sn to PayFailActivity.start. Nothing in toPay sets that field, so the failure screen gets the wrong value. I could write the response into this class's field instead. But I keep that single field as the one place the order number lives. payFail will read PayConfirmProActivity.order_sn directly.

The same event also changes in PayActivity: paySuccess and payFail no longer open the result screens. They only finish, and the confirm screen below opens the result. That means payFail here is now probably the only path to PayFailActivity, so the order number it passes has to be right. The success path through checkPayStatus still needs a check. A test should post NOTIFY_PAY_FAIL after toPay and assert PayFailActivity receives the response's order_sn, and that only one failure screen opens.